The adapter's onCreateViewHolder calls its int parameter "position", but RecyclerView passes a view type there. The name misleads readers into thinking each row is built from its own list item. The parameter should be named for what it actually is, with behaviour left unchanged.

Right now onCreateViewHolder takes an int called position and uses it to index mList. The comment just below already says that this int is the view type. With the default single view type it is always 0, so item 0 inflates every row. The name contradicts both the comment and the RecyclerView contract, so anyone reading the lookup assumes per-row data that it never gets. I am renaming the parameter to viewType and updating the mList.get call to match. Nothing else changes: the lookup still resolves to the same index, and the createView call and the tag replacement stay as they are.

I am not restructuring the data flow here. That would mean deciding how getItemViewType and onBindViewHolder should share the work, and it needs its own look at the rest of the class. Because this is purely a rename, no test result should move. A test that does pin the behaviour would check which item backs each row's view. It would be worth writing alongside any later fix to the binding.